When the token migration exchange in AccountsHandler$2 finishes and the caller passed no callback, it crashes with a null pointer instead of simply dropping the result. This happens both after a successful exchange and after a failed one. Callers should be allowed to leave the callback null, and the migration should still complete quietly, with nobody notified.

At the moment the class documentation says the callback must be non-null, and both paths depend on that. On success, onTokenFetchComplete deletes the old token and user rows for "zohouserZuid" and sets the "migration_3_4" pref to false. After that it calls callback.onTokenFetchComplete. On failure, onTokenFetchFailed builds an IAMToken from the stored table.token and table.expiry and gives it to the callback. If the callback is null, both calls throw. On the success path that throw comes after the cleanup has already run.

The fix is to check the callback before each of the two calls and to change the doc comment so it says a null callback drops the result. I considered substituting a no-op callback in the constructor, which would also work. Two explicit checks keep the field honest and match the new doc comment. The cleanup on the success path still runs whether or not a callback exists. A test should construct the class with a null callback and a fresh TokenTable, call onTokenFetchFailed, and confirm nothing is thrown. Covering the success path the same way would also be worthwhile.